The tag fragments still show toasts and snackbars through the old helpers in corp.gps.gpsphoto.utils.extensions. TagsAddToFileFragment should move to the shared app.binding.util helpers, so that all tag screens use one set of utilities and the old package can eventually be retired.

In TagsAddToFileFragment the confirm listener reads the entered value. When it is empty, the listener calls showToastRes(this, R.string.too_short), a free function that takes the fragment as its first argument. Otherwise it goes on to create or add the tag file. TagInformationFragment and TagsListFragment are moving from the same helper set to app.binding.util, so this call should move too. Leaving it would keep an import on the old extensions package, which blocks retiring it.

The replacement is app.binding.util.showToast, called as an extension on the fragment with the same string resource. I write it as this.showToast(R.string.too_short), matching the style of the sibling fragments. The rule that only an empty value is rejected stays as it is. This is the only call here that changes, and the old import goes with it. A quick check should confirm that an empty entry still shows the too_short toast and does not create a file.